When the event popup request finishes after the user has already left the main screen (pressed Home, or switched apps while the request was still running), the app tries to show the event dialogs at a moment when dialogs can no longer be added. Those popups are lost, or the app may crash. The popups should still appear once the user returns to the main screen. Separately, the version-check request should always release its HTTP connection, even when reading the response fails partway through.

GetEventTask fetches a list of popup ids in the background. On success, onPostExecute loops over `id` and calls showEventDialog for each one. That assumes the activity can still take fragment transactions. If the user has moved away and the fragment manager's state is already saved, adding a dialog at that point throws. Committing with state loss instead would still drop the dialog silently. I'd rather defer: when getSupportFragmentManager().isStateSaved() is true, I store the ids in a pendingEventIds field. In onResume, after super.onResume(), I show each stored id and then null the field so the popups appear only once. Nulling it after the loop also keeps a second resume from repeating them. If the task fails, nothing is stored, same as today. An empty array on success still shows nothing. Whether pending ids should survive process death probably needs a look, but for now a plain field is enough.

The version check in doInBackground calls connection.disconnect() only on the happy path. An IOException thrown after the connection opens skips it and leaves the connection dangling. To fix this I move the connection declaration outside the try and disconnect in a finally block, guarded against null for the case where openConnection itself throws.

Tests should cover three cases: the event task completing while the activity is stopped, where the dialogs must appear on resume exactly once; completion while the activity is resumed, which should behave as before; and the version request throwing mid-read, where disconnect must still be called.